The presentation playback view model doesn't build. Its mute update assigns to the result of `isMute()`, and its refresh scheduling calls `isInvalidPlayer()`. Both should use the playback control interface, which now exposes mute, activation and player validity as Kotlin properties, so that playback refresh and muting work again.

`IPhotoPlaybackControl` now exposes its state as properties instead of getter and setter pairs: `isMute`, `isActivated` and `shouldResetToStartWhenEnd` are `var`s, and `isInvalidPlayer` and `currentPlayingInfo` are `val`s. This view model still uses the old call forms. The audio callback writes `curPhotoPlaybackControl.isMute() = isMute`, and Kotlin cannot assign to a function call. In `doScheduleRefreshPlaybackInfo`, `current.isInvalidPlayer()` now refers to a property, not a function. The fix is to assign `isMute` directly and read `isInvalidPlayer` without parentheses, the same form `muteCoroutine` and `DeferredTaskRunnable` now use.

Behaviour stays as it is. The mute write still runs inside `launch(Dispatchers.UI.immediate)`, so callbacks that arrive off the main thread are still posted. The seeking check still comes before the validity check, and each returns with its log line. Other callers of the old accessors in this file probably need the same treatment, so I'll search for them. A test should check that the mute state reaches the current control and that no refresh is scheduled for an invalid player.